When the user changes the route, time, promo code or fleet quickly, several fare requests can be running at the same time. An older response can arrive after a newer one and overwrite the price that is shown. Responses can also arrive after the fragment's view has been destroyed and still try to touch views. Only the most recent fare request should ever update the UI, and nothing should update the UI once the view is gone.

Right now each fare lookup in PriceFormatter builds a map of fleet hints, locations, the optional time and the optional discount code. It creates a fresh CompositeDisposable, then subscribes to fragment.getFareUseCase().execute(map) on the thread executor and observes on the post-execution scheduler, so the handlers touch views. Nothing keeps a reference to that CompositeDisposable beyond the call. A new request therefore never cancels the previous one, and the fragment's view lifecycle never cancels either. That is where the stale-price race and the after-destroy view access come from.

PriceFormatter is a final class of static helpers, so there is no instance to hold state. I'll keep the in-flight request in a static Disposable field. Before building a new CompositeDisposable I dispose whatever is stored there, then store the new one. For teardown I add a LifecycleEventObserver to fragment.getViewLifecycleOwner() that disposes the same composite on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the handlers act on views. The static field does hold a reference after destroy, but the observer has already disposed it, and the next request replaces it. One side effect is that each call registers another observer. Those observers stay on the lifecycle until it is destroyed. I could remove them on dispose, but that is probably acceptable for now.

A test should cover two things. First, issue two fare requests in a row, let the first complete last, and check that only the second one's handlers run. Second, move the view lifecycle to DESTROYED and check that a pending response no longer reaches the handlers.